In the question list, pulling up to load more increments the page counter before the request returns. If the request fails, the counter still moves ahead, so the next attempt skips a page. Loading more can also run when the adapter isn't set up yet. The list should retry the same page after a failure and never crash while loading more.

The load-more callback increments pageIndex and then calls loadAsks(pageIndex). The request's onFailure is empty, so a failed page leaves pageIndex one ahead and that page is never fetched. I'll roll the counter back in onFailure, but only when the failing request is for the page currently recorded: page > 0 and page == pageIndex. That stops a late failure from an older request from decrementing a counter that has already moved on. The first page at 0 is never rolled back. A response that is empty still advances the counter. I'm leaving that as it is and updating the comment so it describes the new behaviour accurately.

In the same callback, adapter.notifyDataSetChanged() runs right away. The adapter is probably only created once the first response arrives, so I'll guard the call with a null check. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also check that a stale failure leaves pageIndex unchanged, and that loading more before any data arrives does not crash.